The hand-written letter detail view model factory no longer compiles against the generated component classes. It still asks the singleton and app components for the old `...Provider` members, such as `letterKidDataUseCaseProvider`, `letterRepositoryProvider`, the DAO providers and `observeStoredLongProvider`. It also calls `SchedulerModule.provideIoDispatcher()`. Those accessors have been renamed, as they have in the sibling calendar, documentation and timeline factories. This factory needs to resolve the same dependencies through the current accessor names so that the letter detail screen builds and opens again.

Today the factory builds `LetterDetailViewModel` by hand. It pulls a `LetterKidDataUseCase` from `singletonCImpl` and wraps the letter repository in a `RepositoryCall`. It constructs a fresh `ReadStateUseCase` from three DAOs taken from the `FamilyComponentImpl`'s `appComponent`. It then passes an IO dispatcher, an `ObserveStoredLong`, and the letter, kid and school ids. Every dependency is reached through a member whose name ends in `Provider`, and the dispatcher comes from `provideIoDispatcher()`. The component and scheduler module now expose these as `letterKidDataUseCase`, `letterRepositoryImpl`, `letterReadDao`, `letterRecipientDao`, `timelineEventDao`, `observeStoredLongUseCase` and `SchedulerModule.ioScheduler()`. The calendar and documentation factories already rely on the `timelineEventDao`, `observeStoredLongUseCase` and `SchedulerModule.ioScheduler()` names.

I'll keep this a pure rename and not restructure the factory. The constructor argument order and the casts stay as they are. `ReadStateUseCase` is still built fresh on each call, and each argument still gets its own `ioScheduler()` call, which matches the existing comment. The `as` casts remain because the renamed accessors probably return a less specific type. Dropping the casts could break type inference, so that is not worth the risk here. The documentation factory also reordered `timelineId` and `userId`. That change is specific to that view model. The letter factory's `letterId`, `kidId`, `schoolId` order should stay untouched unless the `LetterDetailViewModel` constructor changed, which I still need to check.

Other hand-written factories may also reference the old names, so I'll search for remaining `Provider.get()` and `provideIoDispatcher` uses. A test should create the view model through this factory against a real component and confirm it returns a `LetterDetailViewModel` carrying the given ids without a `ClassCastException`.